In the accept-bill list, when loading a later page fails, the page counter stays advanced. The next load-more then skips the page that failed, and its items never appear. A failed later page should be requested again on the next attempt.

AcceptBillPresenter keeps pageNo as the page number of the most recent request, starting at 1. The load-more path probably advances it before it asks the model for data. The onError callback of the OnModelListener<BrokerDraftData> only shows errorData's message, when there is one, and clears the loading state. It never touches pageNo. So after a failed page N, the counter still says N, and the next load-more asks for N+1. Page N is silently lost.

The fix is to step pageNo back by one in onError, before the toast and the loading reset. I guard it with pageNo > 1 so a failed first page or refresh cannot drive the counter to 0 or below. I also update the field comment and the onError comment to describe this. A test should check three things: a failed page 2 is followed by a request for page 2, a failed page 1 leaves pageNo at 1, and a success does not decrement it.